When DeviceBridge.getSoundTime cannot open a sound, it correctly returns -1. That covers both a missing file path and a missing asset name. On that failure path, though, the MediaPlayer it created is apparently never released, so every failed lookup leaks a native player. A failed lookup should still return -1 and also free its player.

For an unopenable source, getSoundTime creates a MediaPlayer, tries to set the data source, and returns -1 when that throws. The existing test only checks the -1 results and that callMediaScan skips missing files. Nothing checks what happens to the player afterwards. My suspicion is that release() runs only on the success path, or not at all, so each failure leaves a player behind. The fix belongs in getSoundTime itself and probably needs a look there: release should happen in a finally block, or right before the -1 return, so that it covers both the file case and the asset case.

The test should pin down the lifecycle rather than just the return value. I register ShadowMediaPlayer's create listener to collect every shadow the method builds, then assert that the first and second players, one for the missing path and one for "no_such_asset.wav", both reach State.END. Indexing the list this way assumes exactly one player per call, created in call order. That ordering is worth keeping in mind if getSoundTime ever creates extra players.